After the system recreates the main screen, for example when the phone is turned, pressing Back on a tab that had opened its own screen (an order, a catalogue, a customer) does not pop that screen first as it should. Back should step out of each tab's pushed screen before it leaves the tab or finishes the app.

PedidosTabFragment keeps a counter, backStackDepth, of the screens pushed above its root. It probably uses this to decide whether Back pops a child screen or goes up to the activity. A re-created fragment does not get this field restored, so it starts over. The child FragmentManager, though, restores its back stack, so the counter reads no screens while the stack still holds one, and Back skips it. The fix is to read getBackStackEntryCount() in onCreate, which is where the listener is also registered. I prefer that to saving the counter in the instance state, because the fragment manager's count is the true value. The HideLoadingEvent path pops "nextraiz" inclusive, and that is the first screen pushed, so it should also reset the depth to 0 and not rely on the listener alone.

CatalogosContainerFragment and ClientesContainerFragment have the same problem with stackDepth and need the same change. The test should open a screen in each of the three tabs and recreate the activity. Then, for each tab, it should check that the child back stack holds one entry, that Back empties it, and that the activity is not finishing.